When a script line plays over a mini-game, a tip line is supposed to hold the board still and unshifted. Today that does not happen, because nothing records which speaker's line is on screen. Tip lines should freeze the board, and it should resume once the script ends.

At present, showLine reads the speaker code at script[scriptLine + 1] only to set musicVolume, which is 1 for speaker 6 and 0 otherwise, and then throws the code away. The mini-game scene member subState is documented as the value that makes a mini-game hold its board still and unshifted when it is 6, but showLine never writes it. So over a tip the board keeps moving. I'll have showLine store the speaker code in subState and derive musicVolume from that same value, so the two can't disagree. I'll rewrite the field's comment to say what it now holds.

The script-ending path clears rank and musicVolume to 0. It also has to reset subState to 0, or the board would stay frozen after a script whose last line was a tip. Other code may write subState too, and I still need to check that those uses don't conflict with this meaning. A test should show a speaker-6 line and expect subState to be 6 and musicVolume 1. It should then show a line from another speaker and expect neither to be set that way, and finally end the script and expect subState back at 0.